The search screen has fallen out of step with the footer-adapter base class and the read-news history store, whose methods now go by different names. The fragment still calls the old ones, so it probably no longer builds. It should call the current API names and behave exactly as before. Footers must still be cleared on every refresh, and short pages must still end paging. Read history must still load asynchronously, and tapping an unread result must still record it as read.

The fragment clears adapter footers in four places. The first is the search-result handler, where the footer is always dropped and re-added only for a full page, so a short page ends paging. The others are loadData, the empty-keyword branch that empties the list and hides the clear button, and the clear-button path after the text is reset. The inner adapter's loadHistory asks ReadNewsStore for read ids through a ReadIdsCallback and posts the result to uiHandler. The click handler opens the scheme URL and records the item's id as read when history does not yet contain it, then dismisses. All of these still use the old method names: removeFooterViews, loadReadIds and addReadId.

I could keep the old names alive as aliases in the adapter base and the store. But the same sweep is already renaming fields and adapter base classes in sibling classes such as the chart fragments, StockListAdapter and IndicatorGridAdapter. Aliases would leave two names for one operation. So I'll point every call site here at clearFooterViews, queryReadIdsAsync and markRead and leave the surrounding logic untouched. ReadIdsCallback keeps its name, so the anonymous callback and its onResult stay as they are.

I still need to check that the renamed methods do the same work. clearFooterViews must drop all footers, not just the last one. The query must stay asynchronous with its callback possibly off the main thread, which is why the post to uiHandler matters. markRead must persist the id the way addReadId did. A test should cover these points. A full page keeps a footer and a short page leaves none. Empty input clears items and footers. Tapping an unread result records its id once and skips ids already in history. Reloading history after setItems or addItems picks up the recorded ids.